On the nearby screen, each tap on refresh starts a fresh location thread, but the earlier ones are never ended, and none are ended when the activity goes away. Threads pile up and keep running after the screen closes. Only one locating thread should ever be live, and none should outlive the activity.

Today the refresh click handler checks for a location source, shows "正在定位..." with the progress bar, and starts a new ReFreshThreadLoc. Nothing stops whatever the field h refers to. So repeated taps stack up threads. Leaving the screen stops nothing either: onPause only calls super.onPause and MobclickAgent.onPause, and there is no onDestroy. The helper held in h probably already has stopLoc(), which ends its location loop. I still need to confirm that stopLoc() actually lets the ReFreshThreadLoc thread exit, rather than only unregistering a listener.

My fix is to call h.stopLoc() just before starting the new thread on refresh, and again in a new onDestroy override. Both calls are guarded for null, because h is unset until a first location attempt has happened. I pick onDestroy over onPause so that locating can carry on while the screen is briefly covered. The test should count live threads whose class name ends in NearByActivity$ReFreshThreadLoc. After a failed refresh, it should wait until that count drops back to its value before the click. That pins down that the thread really ends.